The camera and media picker screens call a shared helper through an unreadable name (k0.j0 from the i.g0 package) to fetch localized strings by resource name. The same helper class is used across the app for ad loading, network posts and strings. Call sites should use clearly named helpers that say what they do, so the code is easier to read and maintain. User-visible behaviour should stay the same.

Right now MediaPicker shows a "close_gallery_first" toast in two places: when the camera face changer is tapped and in capturePhoto, both while galleryContent is visible. Each builds the message with k0.j0(this, "close_gallery_first"). Nothing in the name says it looks up a string resource by name, and the same k0 class is also called as I, J, c1 and B1 in other screens for ad requests, the API service, banner ads and posting. I want all callers to use AppUtils from app.core.utils, with names like getStringByName, adRequest, getApiService, loadBannerAd and post. So this file, NoteEditor, Settings, Config, ChristianComMainActivity, UiHelper and the other users move together, and the i.g0.k0 import goes away everywhere.

I am not changing any logic. A wrapper that forwards to k0 would keep both names alive and leave the confusion in place, so the call sites move outright. The resource keys stay exactly the same. The thing to check is that getStringByName returns the same text as j0, including for a key that is missing. A test should open the gallery, tap the face changer and capture, and confirm the same localized toast still appears.